Three GC2 list adapters render the same news card: the news list, the latest feed and the aggregated feed. Each repeats the same steps. They fill in the category, the formatted publish date and the title, pick the tablet or phone image, and load it from the image handler URL. Because the steps are copied, the cards can drift apart, and any fix to how a news card looks must be made three times. All three should show a news card through one shared path, with the same result on screen.

In GC2_NewsAdapter, NewsViewHolder.bind sets the title, category and date. It then calls news.getImageByScreenSize with an isTablet flag that the constructor reads once from R.bool.is_tablet. If the ImageData and its key are non-null, it loads the image with Glide and centerCrop. GC2_LatestAdapter's news holder does the same, but reads is_tablet on every bind. GC2_AggregatedFeedAdapter does it again for TYPE_NEWS, but loads the image through its own loadImage helper instead of calling Glide directly.

I plan to add one static package-level method on GC2_NewsAdapter. It takes a Context, the News and the four views, and the three holders call it. It is static and takes the context as a parameter because the other adapters own their holders and have no GC2_NewsAdapter instance. Reading is_tablet from that context on each call lets me drop the cached field. The resource lookup is cheap, and the latest adapter already did it per bind.

One thing needs a look first. The aggregated feed will go through Glide with centerCrop, not loadImage. If loadImage adds a placeholder, a transition or other options, those are lost for news cards, so I need to check what it does. The image is still loaded only when the ImageData and key are non-null, so a missing image leaves the view as before. In the aggregated holder that means the cleared drawable. The unused Glide, ImageData and DateUtil imports come out of the latest adapter, and ImageData comes out of the aggregated one. A test should check that each adapter shows the same category, date and title, and builds the same image URL for phone and tablet.